The six ranking screens (top likers, top commenters and the rest) have no tests. Their results are hard to check with the current test harness. Each screen needs a feed of hundreds of posts spread over several pages, but the harness only builds feeds from a handful of hand-made posts. People have to be written as separate id and name pairs. The rows it reads back show only a friend's name, not the rank-change marker beside it. I want the harness to make these feeds easy to build and to report each row as a user sees it, so the rankings can be pinned down.

At the moment, feed takes posts as varargs and wraps them with List.of before putting them into a JSONArray. post and person take a String[] holding an id and a name, and with takes String[]... people. For comments, with wraps each person under "from"; for other keys it adds the person directly. rows walks the list adapter. It records "banner" for a row with no name view, and otherwise only the name text. That suits short, hand-written feeds. It does not suit ranking tests that need a few hundred empty posts to push the counted posts onto later pages, followed by generated posts.

I'm changing feed to take a List<JSONObject>, so tests can build posts in a loop and append them without converting to arrays. I'm also adding a helper that returns a given number of author-less posts at a given age, for filling pages. Before settling on this I considered keeping the varargs and having callers call toArray. I'm not doing that: the list is the natural thing to build, and converting it on every call just adds noise. I'm also collapsing a person to a single string that serves as both id and name. The ranking assertions compare displayed names, and a separate name only duplicates the id at every call site. with becomes String... and keeps the comments/"from" rule unchanged. Any existing tests that pass String[] pairs or varargs posts will have to move to the new signatures; that still needs a look across the test sources.

For rows, I'll read the R.id.position view next to the name and join the two with a space, then trim. When the position text is empty, the row reads as just the name. This assumes every non-banner row layout has a position view, which I believe holds for the friend row, but a missing one would throw. I'll keep the "banner" marker for rows without a name view.

The tests should pin down several things: one point per like or comment, ranking across pages, a banner after every ten people, the top three shown locked with the unlock hint, and clicks on the banner starting nothing. Separately, a rules test should check the weekly weighted-score steps, whole-day date differences returning -1 for unreadable dates, the adapter's banner count, and the coloured rank-change text.